Several Robolectric test classes each carry their own loop for waiting on background work: sleep, idle the main looper, and stop after a fixed number of tries. The copies differ in tries, sleep time and whether they fail when time runs out. This makes the tests harder to read and inconsistent when they are flaky. Every test should wait for asynchronous results in one shared, consistent way.

In CameraActivityTest, two tests poll inline. One waits for the opened NewNoteActivity's rich editor to report an image in buildTaskBean().imgList. The other waits for img_button to hold a BitmapDrawable. Each loop runs up to 100 times, sleeping 50 ms and then idling the main looper, and never asserts on its own. ColumnActivity_2Test has a private await that runs up to 300 times with idleFor(20 ms) and a 5 ms sleep, then asserts. MainActivityTest already has a waitUntil(BooleanSupplier) helper that idles and sleeps 20 ms for up to 200 tries. Four near-identical loops is needless duplication.

I'll make MainActivityTest.waitUntil public and import it statically in both other test classes. Then I'll drop ColumnActivity_2Test's await along with its BooleanSupplier import, and swap each inline loop for a lambda. A shared test-utility class would be cleaner, but reusing the existing helper keeps the change small. One thing needs a look: whether waitUntil asserts at the end the way await did. If it doesn't, the tests still fail on the assertEquals or cast that follows. The timing budget also changes for each caller. MainActivityTest also loses an unused EventBusUtils import. Imports of Looper, shadowOf and Duration may now be unused in the touched classes, so I'll check them. The existing tests are themselves the verification: they should still pass.